The deck controls screen now models its two modes as dual-deck (academy decks) and controller decks. The sampler button's click handler still refers to the older extra/main mode members, the onboarding tracker's analyst, and panel and jog helpers that have since been renamed or reworked, so it no longer lines up with the fragment it serves. The handler should work against the current fragment again without changing what the user sees: log the press outside dual-deck mode, clear open deck panels, release held jog touches for the active deck pair, and add the sampler only once.

Today the listener checks `isExtraMode()`, takes the analyst out of the fragment's `onboardingTracker` lazy value and logs through `Helpers.logEventWithParam`. It calls `hidePanels()` and flushes pending transactions. When no "TAG_SAMPLER" fragment exists, it walks `MixerSource.Extra` or `MixerSource.Main` first/second jogs, calls `releaseTouch()` on each jog that exists, then adds a `SamplerFragment` with a fade animation. The fragment no longer has this shape. It exposes `isDualDeck`, owns a `controllerAnalytics` property that I am making non-private, and its `findJogFragment` now matches on `ControllerA/B` and `AcademyA/B` and is also becoming public. The listener has to follow those names.

The mapping is direct. Extra mode becomes dual-deck, so the academy pair stands in for Extra and the controller pair for Main. That agrees with the jog lookup, which sends ControllerA and AcademyA to `fcvJogA`, and the B sources to `fcvJogB`. For analytics I go through `getControllerAnalytics().getIAnalyst()` instead of the onboarding tracker. It is probably the same analyst either way, but I should check that `ControllerAnalytics` really exposes it under that accessor. I call `logEvent` with a single-entry map of "state" → "on" and the same "playscreen_sampler_pressed" name, so what gets reported stays the same. The panel clearing moves to `clearDeckFragments()`, and the jog release moves to `dispatchToChildren()`. I still need to confirm that the latter really drops held touches, because that is the whole point of the loop. The flag passed to `t_2.M0` must now be `isDualDeck()` so the sampler knows which deck pair it serves.

The edge cases stay as they are. A missing jog is skipped with `continue`. The panels are cleared on every click, even when the sampler is already up. The tag lookup and the add use the same "TAG_SAMPLER" string, so repeated clicks never stack a second sampler. Sibling listeners for the effects and filter fragments need the same kind of adjustment, reading state and the effect delegate through getters.

A test should pin down a few things. With dual-deck off, a click logs the event with state "on", and with it on, nothing is logged. The academy jogs are released in dual-deck mode and the controller jogs otherwise. A missing jog causes no failure. A second click leaves exactly one sampler fragment.